Several places leave stale information on screen. After switching stations, the now-playing bar keeps showing the previous station's song. When playback is driven from the service, such as the previous-station action, the player view does not show the new station. A freshly opened activity shows no song-history count. All of these should reflect the current state.

Today, two places change or reset the current station: the search-result handler near the top, and the reset path that clears progressPanel and stops the pulse. Each calls radioAdapter.notifyDataSetChanged() and updatePlayerView(), but neither refreshes the now-playing text, so the old song title stays. Calling refreshNowPlaying(false) after updatePlayerView() in both spots clears it. I pass false, probably meaning no forced network fetch, since the goal is only to drop stale text. syncPlayerState() updates playbackState and the adapter's current radio but never rebinds playerView. A station change coming through the service, such as the prev action, leaves the player showing the old station. Binding with radioAdapter.getCurrentRadio() and playbackState.getState() fixes that.

The history counter is filled only when history changes, so a second MainActivity starts with an empty label. Calling playerView.updateCounter() once bottomPanel exists during setup fixes this. The order matters, because the counter probably writes into bottomPanel's histoLabel. Tests should check the histo label on a new activity, that the title no longer ends with the old song after tapping another station, and the station after the previous action.